On the place search screen, the binding field `emptyLayout` does not describe what the view really is. It points at the screen's root constraint layout, not at an empty-state view. The field should get a name that matches its real role, so code that uses it is not misleading. The screen's behaviour should not change.

Today `PlaceSearchBinding` holds a public `ConstraintLayout` field named `emptyLayout`. The constructor fills it from the `clEmptyState` argument. Both names suggest an empty-state placeholder, but the view serves as the screen's root constraint layout. Readers of `DropOffViewModel`-driven code may then assume show/hide semantics that do not exist. I am renaming the field to `rootConstraintLayout`. I am keeping the constructor parameter `clEmptyState` as it is, so the constructor signature and whatever calls it stay the same. That means a narrower rename than touching the parameter too.

The field is public, so every reference has to move with it. `PlaceSearchBindingImpl` calls `setTag(null)` on the field and must switch to the new name. Other callers probably exist in activities or fragments and still need a look. Other bindings such as `ScreenBinding` and `ListBinding2` get the same kind of renaming in the same pass. Nothing at runtime should change, so the main check is that everything compiles and the place search screen still inflates and binds as before.